The tactical map and the naval fire control each carry their own copy of two pieces of telemetry logic. One turns the display entries and the latest inputs into value snapshots. The other decides whether an incoming plant input is kept. Both copies should behave identically and live in one place, so the two blocks cannot drift apart.

Today TacticalMapBlockEntity and NavalFireControlBlockEntity both build their display values the same way. They stream over displayEntries, call TelemetryValueSnapshot.of(entry, inputs.get(entry.key())) for each, and collect the results to a list. Their applyPlantInput methods are also identical: they look for an entry whose key equals the port and whose mode accepts the value, and store the value only if one matches. I want that logic on the telemetry types themselves. A static ofAll on TelemetryValueSnapshot takes the entry list and the input map, and a static accepts on TelemetryEntryConfig answers whether a port/value pair is kept.

Behaviour has to stay the same. Snapshots come out in entry order, and an entry with no input gets of(entry, null). Replacing filter().findFirst().ifPresent() with anyMatch gives the same result, because the stored value never depended on which entry matched. A test should pin both points. It should check that order is kept and missing keys are handled, and that a port is accepted only when the key matches and the mode accepts the value.